The WalletsColorDB singleton is not reliably single. Two threads calling getInstance at the same time can each build a separate Room database. Tearing it down also clears the tables but leaves the database open. The wallet color store should yield exactly one instance and release it cleanly when destroyed.

Right now getInstance checks `database == null` outside the lock. Inside `synchronized(WalletsColorDB::class)` it then builds unconditionally. If two callers both see null, the second one that enters the lock overwrites the first instance, leaving an orphaned open database. The field is also not volatile, so another thread may not see a value just written under the lock. I'll make the field @Volatile and turn the assignment inside the lock into `database ?: Room.databaseBuilder(...)`. That gives proper double-checked locking with minimal churn. Wrapping the whole method in synchronized would also work, but it takes the lock on every call, and the existing null check already covers the fast path.

destroyDataBase currently calls clearAllTables and then drops the reference without closing. The connection probably stays open until GC, and a later getInstance would open a second one on the same file. I'll call close() after clearing. StoriesDB has the same pattern and gets the same fixes. A test should call getInstance concurrently and assert every caller gets the same object. It should also check that after destroy, the old instance reports not open and a fresh call returns a new instance.